The blog list screen has three related bugs. When a post is deleted from its bottom sheet, the list removes whatever item sits at the position recorded when the sheet opened. If the list has refreshed or paged in the meantime, the wrong post can vanish from the screen. When filters are initialised from scratch on a country or world selection, the default date-time ordering is silently lost. The user's country fields are written on a background thread but read on the UI thread, so the header can show stale values. Deleting should remove exactly the deleted post, default ordering should stick, and the header should reflect the user's country reliably.

In the delete callback's onSuccess, the code calls blogManager.getBlogItems().remove(position) and then notifyItemRemoved(position). Here position is the adapter index captured when the sheet opened. The delete is asynchronous, so by the time it succeeds the list may have been refreshed, appended to or reordered. Removing by that stale index can drop a different post, or throw if the list has shrunk. I'll search the list for the item whose id equals blogItem.getId(), remove that index, notify the adapter with it, and stop at the first match. Entries can be null, possibly placeholders, so I guard against that. If nothing matches because the post is already gone after a refresh, nothing happens, which is correct. Calling equals on blogItem.getId() assumes the id is an object type that is never null, which probably needs a check. A test should open the sheet, change the list before success arrives, and confirm that the correct id disappears and the rest stay.

The two country and world filter branches build a Bundle, put "order_by" as "date_time" into it, and then pass a fresh new Bundle() to setFilters. The prepared bundle is thrown away, so the default ordering never applies. Passing the prepared bundle fixes both places. A test should check that after selection from a null-filters state, the filters contain order_by equal to date_time.

In the branch that resolves the country from getCallback().getUser_2().getUserInfo().getCountry(), the code assigns currentCountry, countryName and countryISO on a worker thread. It then posts refreshHeader to the UI thread, where those fields are also read. I'll move the assignments inside the runOnUiThread lambda so reads and writes happen on one thread. The lookup itself can stay where it is, and country is effectively final, so the lambda can capture it. getActivity() can return null if the fragment is detached, but that risk already exists and is a separate issue.